The customer profile's map journey (J30) has no test. Tapping the small map on a customer's profile should open the full map screen with exactly one marker, placed at the outlet's stored geo code. Today nothing checks this. If a future change broke it, the marker could silently vanish, duplicate or drift, and the suite would stay green. I want this journey covered the same way J33 and J36 already are.

The profile tests already cover J33 and J36. They open a profile through `Visit.profile(app, 0)`, click a menu item on its shadow, and use `Device.next` to pick up the started activity and inspect it. J30 starts from a map tap rather than a menu item, so I drive it by calling the profile's `googleMap.onMapClickListener.onMapClick` directly. The map seen under Robolectric here is probably a test double that exposes its listener and markers. I then idle the main looper so any posted work finishes before I fetch the `CustomerProfileMapActivity` that was started.

The key choice is where to tap. I tap at 51.5, -0.12 on purpose, which is not where the outlet sits. That way the assertions prove the marker comes from the outlet's record and not from the click point. I expect a single marker at 51.5001, -0.1201, which is probably the geo code of the first fixture outlet, and I still need to confirm that in the fixture. I compare with a 1e-6 tolerance because the values are doubles. Checking that the marker count is exactly one also catches duplicate markers. Only this test file changes, and the class comment should be updated to mention J30 and the outlet on the map.